The cart crashes with a NullPointerException when it counts items or totals the price if any selected product has no group attributes. This happens for products added without attribute selections. The item count and the total should work for these products. They should count only the product's own quantity and price.

In Cart, the method that sums the item count and the method that sums the total price both loop over malSelectedProductInfo. For each SelectedProductInfo they iterate straight over getMalSelectedProductGroupAttrs(). When that list is null, the enhanced for loop throws. The outer list already has a null check that returns 0 or 0.0d, but the inner one does not. So the fix is to guard the inner attribute loop with a null check in both places. After the guard, each method still adds productInfo.getQuantity() to the count, or quantity times price to the total, as before.

I could instead make the getter never return null, for example by initialising the list in SelectedProductInfo. But other code may rely on null meaning "no attributes", and that would need a look. A local guard keeps the change inside this class. An empty list already behaves correctly. A test should cover a product with null attributes and check both the count and the total. It should also check that free attributes, where the price is 0, are still left out of the count but still added into the total.